The accessor that hands out the app configuration is called `getConfig()`. The name is vague, and it reads badly when the holder is itself a field named `config`, as in `config.getConfig()`. Rename it so call sites say plainly that they read the app config. Every caller should move over together, with no change in behaviour.

In the shortcut auto-login task, the lambda reads both the CMS shortcut config and the auto-login config through `this$0.prefs.getConfig().getCms()`. The same accessor is used elsewhere: the record-request presenter gets its theme from the master config, the short-link request gets its timeout, and the record display filter reads the allow-download flag. The returned type is `AppConfig`, so `getAppConfig()` says what the call returns. That matters most in `ShortLinkRequest`, where `this.config.getConfig()` is hard to read.

I'm doing a straight rename rather than keeping `getConfig()` as a deprecated alias. An alias would leave two names for one value, and every call site is known and can be updated at once. The rename has to reach the accessor's declaration and every implementation of that interface in the further files, which I still need to check. Each call should go on returning the same `AppConfig` object, so the existing shortcut-quota and auto-login tests should pass unchanged. Compiling the whole project is the main check that no caller still uses the old name.